The recent-words screens and other fragments in the dictionary app reach their host activity through getLifecycleActivity(), which is not the usual way for a plain Fragment to get its activity. These calls should go through the standard Fragment accessor instead, so the fragments build and behave as ordinary fragments. The French recent list should keep working exactly as before: it loads recent French words, shows the empty message when there are none, opens the detail screen on tap, and shows interstitials. The same cleanup is wanted in the English recent, learn and English dictionary fragments.

French_recent extends Fragment and gets its Context from getLifecycleActivity() in every place it needs one. It uses it in onCreateView to set c, to build the ArrayAdapter over singleName, to create the Intent for DictionaryDetailActivity in the item click listener, to pass to showInterstitialAdNew, to construct the DBManager that runs GetAllRecentFrench, and to build the adapter in displayRecent. It is unclear what getLifecycleActivity() resolves to on this class. The accessor a Fragment normally offers is getActivity(), so the simplest fix is to switch every call to getActivity(). No call site needs anything beyond a Context or an Activity.

I could wrap this in a helper or cache the activity in a field, since c already holds it. But c is only set in onCreateView, and GetRecentWords and displayRecent may be reached on other paths. A direct getActivity() call keeps each site's behaviour closest to what it is now. getActivity() returns null once the fragment is detached. The click listener, showInterstitial and displayRecent would then receive null if they run after detach. This change keeps the existing behaviour and adds no guards. The try block in displayRecent is left as it is.

The same pattern runs through EnglishRecent, LearnFragment, where the cast to SimpleTabsActivity must keep working, and EnglishDictionaryFragment, where findViewById on the activity looks up edit_search_eng. I still need to search the project for any other getLifecycleActivity() callers. A test should pin down a few things. The French list fills from GetAllRecentFrench. An empty result shows the message and leaves the list without an adapter. Tapping row pos starts DictionaryDetailActivity with language set to false and the word from recentData at that index. Both recent fragments should also still survive recreation through their public no-argument constructor.